Two method names in the Retrofit `RequestInterface` are misspelled: `deteteSessionRequest` and `getLastIgnitiontime`. They are awkward to find, easy to mistype and look sloppy. They should be spelled correctly, and every caller should still compile and behave the same.

The interface declares `deteteSessionRequest`, a DELETE on "session" that takes the login cookie as a Cookie header. It also declares `getLastIgnitiontime`, a GET on "ignition/last" with a `userId` query. Both names are typos. I'm renaming them to `deleteSessionRequest` and `getLastIgnitionTime`. Retrofit builds requests from the annotations, not from method names, so the HTTP path, verb, header, query and return types all stay as they are. Only the Java identifiers change.

I'm doing a plain rename rather than adding correctly spelled aliases beside the old names. Aliases would leave the typos in place and double the API surface. The rename breaks compilation wherever the old names are called. I know of `BoltToolsMenuAdapter`, which ends the session, and `UpdateIgnitionTimeTask`, which fetches the last ignition time, and both need updating. I'd still search the project for any other references, including any in tests or reflection-based code. The compiler is the main check here. A mock-server test asserting the same DELETE "session" and GET "ignition/last?userId=" requests would confirm nothing changed on the wire.